The definition action callback is named copyDefinition even though it actually looks a word up, and several parameters carry misleading names such as result. These names mislead anyone reading or implementing the listener. They should be renamed to say what they do, with no change in behaviour.

Today DefinitionActionListener declares copyDefinition(String), and DefinitionFragment implements it by logging "onWordLookUp" and calling presenter.lookUpDefinition(word). SynonymSpanBuilder calls copyDefinition when a synonym span is clicked, so that click triggers a look-up and nothing is copied. The name is plainly wrong. I will rename it to lookUpDefinition, matching the presenter method it forwards to. I could add a separate method and keep the old one, but that would leave two names for one action. The interface, SynonymSpanBuilder's onClick, every implementer and the anonymous listener in DictionaryRulesTest all change together, and any other implementers probably need the same rename.

While I am in these files, openWebLookUp's parameter becomes word instead of result, since it is the word passed to lookUpOnWeb. The lazy SpeechController factory can return its new instance directly instead of through a throwaway local. None of this changes behaviour. The existing synonym test still has to show that each clicked synonym reaches the renamed callback with its own word.